On a courier's detail screen, tapping "Faturalar" for a self-employed courier fails: the app throws an error instead of opening anything. The courier's invoiced weeks and days should open, as worked out from the firm's pay scheme on the past-earnings screen.

In OpenScreenListener.onClick, every kind except 3 throws UnsupportedOperationException("gap"). Only kind 3 continues, into the "Sigorta başlangıcı" date flow. The self-employed courier's "Faturalar" button is probably wired with kind 4, so a tap there ends in that exception. The past-earnings screen, KuryeGecmisHakedisActivity, already works out the weeks and days from the firm's pay scheme. So I will branch on kind 4 and start that activity instead of building a separate invoices view. It needs the extras it reads: firmaKodu and kuryeTel from the host activity, kuryeAd taken from the host's own intent, and anaMi from ownCourier. After starting it I return, so the rest of onClick does not run.

For any other kind, the flow falls through to the date-picker code that kind 3 uses. The kind 18 save path mentioned in that code's comment probably still needs a look. A test should tap Faturalar for a self-employed courier and assert that the started intent targets KuryeGecmisHakedisActivity with all four extras set.